Armor items are drawn in the inventory and in the hand through the shared item renderer, but nothing supplies the model shown when the armor is worn. Each armor item should get one client-side setup that covers both: the item render, and a worn model taken from the mod's armor models rather than the vanilla default.

Right now GenericArmor.initializeClient passes the consumer an anonymous IClientItemExtensions that only overrides getCustomRenderer to return IxvonoBEWLR.getInstance(). That handles the inventory and hand render, but nothing provides the worn model. There is already a TGArmorClientExtensions singleton in the armor client package with a getGenericArmorModel hook. It currently takes its renderer from TGItemRenderer, so I'll switch it to IxvonoBEWLR, which keeps the item render the same. Then GenericArmor can accept TGArmorClientExtensions.INSTANCE and drop its anonymous class. That also removes the BlockEntityWithoutLevelRenderer and IxvonoBEWLR imports from GenericArmor. Having one shared instance keeps the item and worn paths together, instead of growing the inline class.

The worn path should go through TGArmorModels, and the lookup there can come back null. That case needs a look, and the worn model should probably fall back to the original model. A test should reach the extension the way the game does, through initializeClient, and check two things: getCustomRenderer returns the IxvonoBEWLR instance, and the armor model comes from TGArmorModels for the slot being worn.